The rotary dial ignores its maximum when it is dragged. Touch always gives progress on a 0 to 100 scale, so a dial set to a smaller or larger max reports wrong values. Dragging should give progress scaled to the dial's own max.

In CrollerView's touch handling, the move path computes the angle from startAngle and then turns it into progress as angle times 100 over sweepAngle. The 100 is hardcoded, and the comment says so outright. The max field is set through setMax, but this path never reads it. With the default of 100 this works. With max 10, though, a half-way drag yields 50 when it should yield 5. The fix is to multiply by max in place of the literal, which keeps the float arithmetic and the int truncation as they are. I also reword the comment so it keeps the max 100 example.

For the test, I build a CrollerView, measure it at 200 by 200 exactly, and set max to 10. Then I send an ACTION_MOVE at x 100, y 0, the top centre. The test treats that as half way round and expects progress 5. Whether that point really gives the 150-degree angle depends on how the view derives startAngle and sweepAngle, so I should confirm it. It also matters whether a bare move without a preceding down counts as a drag, so I need to check that too. Other callers that assumed a 0 to 100 scale from touch probably need a look as well.